On Android O and later, the player notification creates a media session but never releases it. Stopping playback therefore leaves that session behind when the service goes away. The expanded notification also shows the wrong detail under the title: the current station's type appears where its stream address is expected. Stopping playback should release the session cleanly, and the notification text should show the station's address.

On O and later, the notification builder creates a MediaSessionCompat in a local variable, sets its flags and attaches it to the MediaStyle. Nothing holds a reference to it afterwards, so the stop path cannot release it. That path currently releases the wake lock, then stops and releases the player. To fix this I keep the session in a field on PlayerService, assign it where the local is made now, and release it during stop. Before O the custom RemoteViews carry the controls and no session is ever created, so the field can be null and the release has to check for that. I put the release right after the wake lock release and before player.stop(). The existing comment says the wake lock goes first so that a null player throwing cannot leave it held, and the session needs the same protection. Whether the notification can be rebuilt during one playback, replacing an earlier session in the field, still needs a look.

The content text currently reads the pending station's type. It should read its url, next to the group used as the title. A test should start the service with ACTION_PLAY and queue a pending station. Destroying the service should then run through stop without throwing, whether or not a session was ever created.